In the zombie armor handler, the code checks that the target is a Zombie and then casts it on a separate line. That is redundant and noisy. I want it written in modern Java style with the same behavior, so the handler is easier to read and maintain.

Right now the condition rolls Math.random() against 0.3 + level * 0.1 and checks target instanceof Zombie. The body then declares a local zombie by casting target before it equips armor in the HEAD, CHEST and LEGS slots through the oddly named m_8061_ calls. The cast repeats the type test, and if someone later edits the condition and not the cast, the two can drift apart. The fix is a pattern-matching instanceof that binds zombie directly in the condition. I'm not wrapping the cast in a helper or adding another guard. The binding keeps the short-circuit order exactly as it is, so the random roll still comes first and the type test second.

Behavior must not change. zombie is only in scope where the whole condition is true, which is the same place the old cast ran. The comment says canceling happens below whether or not the armor roll succeeds, and that code is not touched. This needs Java 16 or later, and I still need to confirm the project's language level allows it. A test should show that a Zombie still gets the three armor pieces when the roll succeeds, and that a target that is not a Zombie is left alone.